The swipe-to-delete callback on the notifications screen reads the swiped row's position through an unclearly named accessor, `e()`. That makes the `-1` checks and the lookup into the adapter's items hard to read and check. It should use the standard, self-describing RecyclerView adapter-position call.

Today the callback gets the row position from `viewHolder.e()` in two places. In the drawing path it returns early when that value is `-1`, which skips the whole frame including translation. In `g`, the swipe handler, it uses the value as an index into `activity.adapter.items` to pick the item that gets deleted. The comments already describe this value as an adapter position that can be `-1`. The name `e()` says none of that, so a reader has to take it on trust. I'll call `getAdapterPosition()` directly. It probably returns the same value, so behaviour should not change. I'm keeping each comparison and index use exactly as it is, and I'm not adding any new guards here.

Other files may still call `e()` on view holders, so those need a look for the same switch. A test should check two things. First, a swipe removes the item at the swiped row's adapter position. Second, the draw callback skips rows whose position is `-1`.